The start screen test checks only the list contents. It does not confirm that launching the app configures the app-store rating prompt to point at the app's own store page. A wrong package name would send users to the wrong listing, and nothing would catch that regression.

StartTest launches the start screen under Robolectric. It finds the RecyclerView, checks that the adapter holds 6 items, and checks that exactly one view contains "Amber Road". Nothing checks the rating prompt. Starting the app is probably where RateApp from com.chameleon.rateapp gets its package name, and that wiring still needs a look. I will assert on what RateApp reports after start, using its static getPackageName, and compare it with BuildConfig.APPLICATION_ID. That is better than comparing with a hard-coded string, because flavours or suffixes could change the application ID.

To do this I add imports for RateApp and BuildConfig. The static import of assertTrue is unused, so I drop it. I add a short comment so the new assertion's purpose is clear. The test should fail if the prompt is left unset or set to any other package.